The VIP list adapter and the other list adapters in the app extend an in-house list adapter base with its own view holder class. They should move to EasyRecyclerView's standard adapter and view holder, so that every list shares the library's behavior and the in-house base can go away.

Today VipListAdapter extends BaseListAdapter<VipListBean.MsgBean> from the recycler package and imports BaseViewHolder from the base package. Each row's layout is picked from the item's background-color field. The same in-house pair backs CourseAdapter, ResumeAdapter, NotifyAdapter and other list adapters in the app. Keeping a private copy of a list adapter next to the library is the problem: two parallel hierarchies exist, and any fix has to be made twice. I am switching the imports to com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter and changing the superclass. I am not writing a wrapper, because the constructor still takes just a Context, so a direct swap looks like the smallest change.

For this file, I still need to check that the overridden onCreateViewHolder and getViewType signatures match RecyclerArrayAdapter's. The per-item color logic relies on the view type, so this matters. The view holders this adapter creates must now extend the library's BaseViewHolder. Adapters with headers or footers, such as NotifyAdapter, move from HeaderProvider to RecyclerArrayAdapter.ItemView. A test should confirm that VIP rows with different background colors still inflate their matching layouts.